When a delegate of kind 4 loads a native library through JsonBridgeUtils, it goes through an unclear SoLoader entry point, SoLoader.n(0, libName), instead of the public SoLoader.loadLibrary. The test for this path loads a real library and relies on SoLoader reporting false on a second load. The path should use the documented API, and the test should confirm which library gets loaded without needing a real native load.

For kind 4, JsonBridgeUtils currently returns the result of SoLoader.n(0, libName). The name n tells me nothing, and its arguments are ordered flags-then-name. The public call is SoLoader.loadLibrary(libName, 0), which takes the same two values in the opposite order, so I switch to it and fix the comment to match. Other kinds still call System.loadLibrary and return true, since that call throws on failure. The current test loads "jsound" for real and then asserts false on a repeat call. That ties the test to a working native library and to SoLoader's idea of "already loaded", which is brittle.

In the test I install a wrapper with SoLoader.setSystemLoadLibraryWrapper that records names instead of loading. The test asserts loadNativeLibrary returns true and that the recorded list is exactly ["jsound"], which pins the name being forwarded. A finally block resets the wrapper to null so other tests still load libraries normally. I still need to check that the SoLoader version the project uses provides this wrapper setter.